Screens across the app tell each other to refresh through EventBus using bare integers such as 10066 or 10042. Nothing ties a sender to its listener, so one mistyped number silently stops a list from refreshing. Each event type needs one shared, named definition.

In LunchBoxActivity, onEvent logs the incoming BaseEventbusBean and calls getList() only when the type equals the literal 10066. AddLunchBoxActivity posts that same literal after it saves a lunch box. The only thing linking the two is a magic number typed twice. This pattern repeats throughout the app: the member level list, points, promotions, the receive account screen and the takeaway config each use their own literal. I want all of these to refer to named constants in one EventBusBean class.

I'm keeping the int type and simply replacing the literals, rather than switching to separate event classes. That keeps BaseEventbusBean and every subscriber's onEvent unchanged. The constants have to be compile-time ints, because the Java screens use them as switch case labels. Every sender and its listener must move together, and each constant must keep its old value (for example PULISH_LUNCH_BOX_LIST as 10066) so that any sender I haven't converted yet still matches. A check that each constant equals its former literal would lock that in. Adding a lunch box should still refresh the list.